The schedule screen's view model builds schedule list items with argument names that no longer match the shared schedule list item model. Its customer stream can also emit an empty customer, which that model probably no longer accepts. The schedule screen should build and show items the same way the dashboard, notification and job screens do.

Right now the schedule view model builds each ScheduleListItemData with the named arguments servLoc and workTypeItem. It passes customer as customerFlow ?: emptyFlow(). As I read the model, its parameters are probably servLocation and workTypeItems now. Its customer parameter is probably a flow of non-null customers, while the customer DAO flow probably emits a nullable customer, for example before the row is synced. So this call needs renaming, and the nullable emissions have to be dropped before they reach the item. The same customer handling is needed in the dashboard, notification and job view models, which build the same item.

I use filterNotNull rather than making the model's customer nullable. That keeps every UI consumer free of null checks. A null emission then simply means no customer yet, much like the existing emptyFlow fallback when there is no flow at all. The workRequest, notes and invoice arguments keep their names. A test should check two things. First, a customer flow that emits null and then a real customer reaches the item as only the real customer. Second, a missing flow still yields an empty flow.